When the installed Torsarel API is below version 2, it has no custom structure type. Generated structure JSON still uses the custom type whenever "UseCustomStructureType" is on, so those structures reference a type that doesn't exist. In that case the generator should fall back to minecraft:jigsaw.

Right now createStructureJson starts with "minecraft:jigsaw" and switches to customStructureType whenever useNewStructuresType is true. That flag follows only the user's "UseCustomStructureType" setting. The class already has useNewStructuresTypeAllowed, which defaults to false and is probably set from the detected API version, but the type choice never checks it. With an older API the JSON therefore names torsarel_api:torsarel_structures_extra even though that type can't exist. I'll require both flags before using the custom type. I'll leave the config value alone rather than forcing it to false, so the user's preference survives and takes effect again once the API allows it. I'll also update the Javadoc on useNewStructuresType to say it now depends on the allowed flag.

In the test, after the existing assertion that redhouse gets the custom type, I'll set useNewStructuresTypeAllowed to false and assert that the served redhouse.json has type minecraft:jigsaw. That pins down the fallback. The test fixture probably resets the flag on the next construct, which is why I note in a comment that later cases get the custom type allowed again.